Startup and screen tracking do work that nothing uses. App start fetches the analytics tracker and discards it. Every screen-view call takes a lock on the application object. The drawer's Feed item stores a description it never reads. This should be trimmed without changing what gets tracked or shown.

In onCreate the application calls AnalyticsTrackers.initialize(this) and then immediately calls getInstance().get(Target.APP) without using the result. trackScreenView fetches the same tracker anyway, so the startup call only moves tracker creation earlier. I'll drop it so the tracker is obtained on first use. I'm also removing synchronized from trackScreenView, which locks the whole application instance on each call. That is only safe if AnalyticsTrackers.get guards its own lazy creation. I still need to check that get is synchronized, or at least fine under concurrent first calls. If it isn't, the guard belongs there, not on the Application.

Feed keeps a desc field that the drawer leaves null and nothing reads. I'll remove the field and its assignment. I'll keep both constructors' desc parameters so existing callers compile. A test should check that trackScreenView still sends a screen view with the given name on the very first call, with no prior warm-up.